In the attendance list, a record whose out-time is "N/A" can show an early-exit marker it does not have. The marker keeps whatever state it had before, so it can be left over from another record. Records with no recorded out-time should never show the early-exit marker.

In onBindViewHolder, the out-time branch only runs when getOuttime() is not "N/A". It parses the time with sdf and compares it against the end time. Depending on the result it either sets viewOut's visibility or hides it. When the out-time is "N/A", nothing touches viewOut, and the existing comment says so. A RecyclerView reuses holders, so a holder that last showed an early-exit marker keeps showing it when it is rebound to an "N/A" row. The in-time marker viewIn has its own check just above, which I should look at for the same gap.

The simplest fix is an else branch on the "N/A" check that hides viewOut, with the comment updated to match. I could instead reset viewOut at the top of the bind and set it only when needed. That would also cover the ParseException path. The catch block deliberately leaves the markers as they are, though, so I'll keep the change narrow. A test should bind a holder to an early-exit row, rebind it to an "N/A" row, and assert that viewOut is GONE.